Reloading the card list can fail when the triggering value isn't an okhttp ResponseBody. The load consumer casts its input even though it never reads it. The list should reload whatever value arrives, so a card check or other trigger always refreshes it.

Right now `CardsLoadConsumer.accept` casts its argument to `ResponseBody` into a local it never uses. It then requests `repository.getCards()` on the io scheduler, observes on the main thread, and subscribes `CardsResponseConsumer` and `CardListErrorConsumer` with kind 0. That cast is the only thing tying the consumer to a type. `CardStatusConsumer` passes it as the success handler for `checkCard`, so a different emitted type would throw `ClassCastException` before the reload starts. I could guard the cast with an instanceof check, but nothing needs the value, so I drop it along with the okhttp import. While I'm in there, I fold the temporary scheduler and single locals into one chained `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which keeps the same subscribers.

The same unused-cast pattern appears in `CardStatusConsumer`, `BlockCardConsumer`, `ProgressShowConsumer` and `RequestErrorConsumer`. In each of those I remove the cast and correct the class comments that describe it. A test should call `accept` with a plain Object and with null. It should check that `getCards` is still requested and that kind-0 success and error handling still run on the main thread.